Signing in to a BBt account currently makes the app download the stored account row and compare the password on the phone. The entered password is never sent with the request, and the sign-in log line prints the full request data. Several other requests glue raw JSON straight into the query string, so some values can break the request. The server should decide whether the password is right and answer without it. Logs should not carry it, and JSON request values should reach the server intact. A fresh BBt account should be saved before it is signed in.

Right now bbtAccountSignIn builds its data map with only the account, posts it, and logs the whole URL including data. SignUpBBtActivity then reads the returned AccountBean and compares getPassword() with what the user typed. So the comparison depends on the server handing the stored password back. I want the password to go in the posted data alongside the account. The server should return a row only when the pair matches, and leave the password out of that row. The sign-in log then drops the data part, with a short comment saying why. On the activity side, the check becomes whether the returned account equals the username. A wrong password now yields no usable row and falls into the retry path, which ends in the combined "username, password or server" message.

The GET helpers that search, save, and saveBBtAccount append data, option or set as raw JSON to BASE_URL. Quotes, braces, spaces, or an ampersand inside a value are not encoded, so the server may see a broken or truncated parameter. Instead of hand-encoding each string, I pass them through RequestParams, which the client already uses for the POST. In one branch that falls back to data = "{}", option is not reset today. I set it to "{}" too, so it probably no longer carries a stale or null value.

The activity needs a few other changes. After a new school-only account is saved, it currently fires bbtAccountSignIn in parallel with saveBBtAccount. With the server doing the check, signing in before the save lands could miss the row, so the sign-in call moves into the save handler's success path. That save handler's empty onFailure should toast a server or network error and dismiss the waiting popup. The retry checks on getTimes change from == 3 to >= 3, so an extra attempt cannot slip past the limit.

Tests should cover these cases. A wrong password on an app account ends with the USERNAME_PSSWORD_ERROR_OR_SEVER_ERROR toast, the "请检查输入密码" field error, and no signed-in account. A successful sign-in leaves Utils.getAccount().getPassword() null. A school-only account is saved, then signed in exactly once, with "check Authority success" logged a single time under SignInBBt.